The news screen's binding does not match the rest of the data-binding layer. Its included list layout is typed as a separate RecyclerViewBinding, while other screens use the shared list binding base. There is also no plain way to read back the bound NewsListViewModel. The news binding should use the same shared types and expose its view model, so the screens stay consistent.

Right now AbstractNewsBinding takes a RecyclerViewBinding in its constructor and stores it in the public final recyclerView field. The other base bindings are being aligned on ListBindingBase for included list layouts and on ProgressBarBinding for the progress bar; BaseContentBinding, for example, names its list field recyclerView and types it as ListBindingBase. The news binding already uses ProgressBarBinding, so only the list type is off. I will retype both the constructor parameter and the field to ListBindingBase rather than keep a separate list binding type alive for one screen. I will also add a getViewModel() accessor that returns mViewModel, as BaseSpinWinBinding gets for SpinViewModel.

The generated subclass that calls this constructor probably still passes a RecyclerViewBinding, so it needs a look and must hand in a ListBindingBase instance instead. Any code that reads recyclerView as a RecyclerViewBinding needs checking too. A test should check that the news binding's recyclerView is the included list binding and that getViewModel() returns whatever model was last set, including null.